The signing API tests (single sign, batch sign and remote sign) each repeat the same preparation before every test: list the keys, approve the local site and drop any leftover session. They also each call an empty hosts helper before all tests. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today SignApiTest, BatchSignApiTest and RemoteSignApiTest each have a @BeforeEach with the same three steps. First it calls rest.getForObject on "/api/keys" so the key levels are known. Then it calls consentService.recordConsentDecision("localhost", true, -1). Last it calls AutonomousCallbackHandler.clearAllSessions(). Each class also has a @BeforeAll that calls SigningSupport.hosts(), whose body is empty, so it does nothing. The copies could drift apart, and BatchSignApiTest and RemoteSignApiTest have to import AutonomousCallbackHandler just for this.

I'll put the three steps into a static method on SigningSupport, which already holds the shared helpers these tests use. It takes the TestRestTemplate and ConsentService as parameters, because those are Spring beans autowired into each test instance. A static helper can't inject them, and a common base class or JUnit extension would be heavier than the problem needs. The order must stay the same: list keys, then record consent, then clear sessions, so that a fresh session can't survive the setup.

RemoteSignApiTest still starts its own HTTP server after the shared call. I'll also drop the empty @BeforeAll hooks and the imports that are no longer used. hosts() itself stays, but other callers may still need a look. No new test is needed; the existing sign, batch and remote tests should pass unchanged.